Several test classes each carry their own copy of the reflection trick that fires SwipeRefreshLayout's refresh listener, and their own row-title lookup. The duplication makes the tests noisy and fragile. Pull-to-refresh and title lookup should be shared by every test through the common test base.

Today MoreContentTest reads the private mListener field of SwipeRefreshLayout by reflection, makes it accessible and calls onRefresh on it. It does this inline, twice, in the same test. MovieTest has a private refresh() that does the same on its own layout, and both MovieTest and MyListsTest define an identical private title() helper. If the support library ever renames that field, every copy breaks separately. I'm moving a refresh(SwipeRefreshLayout) and a title(RecyclerView, int) into AppTest as protected static helpers. The refresh helper takes the layout as an argument rather than looking it up itself, because MoreContentTest finds it on `more` and MovieTest finds it on `main`.

In this file I hold on to the layout found through R.id.refresh_ly, call refresh(layout) in place of both inline reflection calls, and drop the java.lang.reflect.Field import. The test's checks stay as they are. The list empties right after refresh and then comes back to 10 rows. After proxy(1), a refresh shows error_connect. MovieTest and MyListsTest lose their private copies. Other test files probably still need checking for the same duplication.